In the cash flow search screen, the click handler's binding list mixes named view IDs with one bare integer literal. That literal silently breaks whenever resources are regenerated. The date header view should stay bound by its resource name so tapping it keeps working after rebuilds.

The `@OnClick` on `onViewClicked` in `CashFlowSearchActivity` lists every clickable view through `R.id` references except the last entry, which is the raw number 2131363517. Resource IDs are assigned at build time. A hardcoded value can drift from the real ID, and the binding then attaches to the wrong view or to none. It is also impossible to tell what the entry refers to. The view it is meant for is probably `rlDateTopView`, the date header. The switch in `onViewClicked` presumably has a case for it, and that still needs a look. Replacing the literal with `R.id.rlDateTopView` keeps the existing binding mechanism and only fixes the reference.

The same cleanup of raw IDs in `@OnClick` lists is happening across other screens. If a generated `_ViewBinding` class for this activity also holds the literal, it should be updated to match. A test should confirm that tapping the date header reaches its switch branch, and that the other listed views still dispatch correctly.